CrewTypeManager and the crew type model expose several duplicate names for the same thing: getCurrentCrewType beside getSelectedCrewType, getActiveGroup beside getCrewGroup, and two lock getters beside isSelectionLocked. These aliases make call sites inconsistent and harder to search. Each concept should have a single name, and the address view and the other callers should all use it, with no change in behaviour.

In this view, getDepartureString, the entrance and apartment label logic, and the departure-row binding all read the crew type through CrewTypeManager.getCurrentCrewType. That method only returns getSelectedCrewType, so the two names mean the same thing. In the manager, getActiveGroup just calls getCrewGroup, and isLocked and isCrewTypeBlocked both return selectionLocked. The model has the same kind of duplication: hasSuperType stands beside isGroupMember, and isSuperType stands beside isSuperGroup. I am deleting the aliases rather than marking them deprecated. They contain no logic of their own, so keeping them would only leave the codebase half-migrated.

Here I switch all three reads to getSelectedCrewType. The null checks and the isDelivery and isUndefined checks stay exactly as they are, so a null selection still counts as non-delivery. Once the aliases are removed, the compiler finds every remaining caller. These include MainMenuView, CrewTypeAdapter2, and MainMenuView2, which must move to isSelectionLocked. I also need to check that isGroupMember really does match the old hasSuperType, because getSuperCrewType and the member filter now depend on it. A test should confirm that the delivery label and the entrance, apartment, and comment handling follow the selected crew type, and that a null selection falls back to the departure label.